The date-picker click handler that resyncs the activity's calendar and then refreshes it still reaches DatePickerActivity2 through its old static accessor. Callers across the app are being moved to consistently named accessors. This listener needs to follow the same convention so it keeps compiling and behaving the same.

On a click (the 15602 branch), CalendarClickListener7 fetches the Calendar behind key 546218 on owner and sets its time to its own getTime(). It then fires key 415148 on owner. Both go through DatePickerActivity2.accessStatic. Other callers of DatePickerActivity2, such as PhoneTextWatcher and LaunchClickListener12, are switching their DatePickerActivity2 calls from accessStatic and callStatic to accessMember. So this listener should use accessMember too, with the same keys and the same owner argument. I'm not changing the cast or the setTime/getTime round trip, and the default branch still returns null.

The names are not consistent elsewhere. ResultFragment2 and CountdownFragment move toward accessStatic, and LoginActivity10 moves toward dispatchStatic. So I shouldn't blindly rename every accessStatic; I match whatever DatePickerActivity2 itself now exposes. I still need to confirm that accessMember on DatePickerActivity2 routes keys 546218 and 415148 the way the old accessor did. A test should click the view and check two things: the calendar still holds its time, and the refresh path still runs.